In MusicDownloadManager, some code that walks and rebuilds the download task collections is hard to read. The iterator loop variables over taskMap entries are named `map`, though each one is a single entry. The task list is rebuilt through a chained assignment into a throwaway local. Please tidy this so the code reads clearly, keeping download, cancel and delete behaviour exactly as it is.

In two places, the delete path for `toBeDeleted` and the removal-by-index path for `bean`, I iterate `taskMap.entrySet()`. The loop variable is called `map` even though it holds one `Map.Entry<Integer, Song>`. That misleads a reader into thinking a nested map is involved. Renaming it to `entry` is a plain local rename: the `equals` check, the `downloadManager.cancel` call on the key, `iterator.remove()` and the `break` all stay as they are. I'm keeping the explicit iterator instead of switching to an enhanced for loop or `removeIf`. The loop calls `iterator.remove()` and cancels the download in the same pass, so the iterator form is the natural fit.

When a download is enqueued, `List<Song> list = this.taskList = new ArrayList(...)` assigns twice in one expression just to feed `removeAll`. I'll assign `taskList` alone and pass `this.taskList` to `removeAll`, then to `addAll`. Both still refer to the same freshly built list, so `beanList` ends up identical. The raw `ArrayList` type stays. Nothing outside this file should be affected. A test should confirm that cancelling removes exactly one matching task and that enqueueing leaves `beanList` without duplicates.